The user-profile Retrofit helper contains small bits of pointless indirection. The HTTP client builder assigns its result to a local only to return it on the next line. The profile parameter builder aliases the BuildUtils and DeviceUtils singletons into locals before calling them. This noise makes the code harder to read and review. I want it tidied so it reads directly, with no change in behaviour.

Right now `retryNetworkHttpClient` builds an OkHttpClient with 30-second connect and read timeouts and an `HttpClientRetryInterceptor`, stores it in `client`, and returns that on the next line. `userProfileParams` assigns the `BuildUtils` and `DeviceUtils` objects to the locals `buildUtils` and `deviceUtils`, then reads the package name, version code, uid, MCC, MNC, OS language and OS country through those aliases. Both helpers are Kotlin `object`s, so the aliases point at the same singletons. Dropping them cannot change which methods run or what they return. Returning the builder chain directly is just as equivalent.

So I'll return the builder expression straight away and call `BuildUtils.` and `DeviceUtils.` by name. I'll keep the local names `pkg`, `cv`, `did` and the rest, because the parameter map is probably built from them further down. The call order stays the same, in case any getter has side effects. The timeout comment and the `rand` comment stay put. No test should need to change. Any existing test of the query map or the client configuration should still pass unchanged: same keys, same values, same timeouts and interceptor.